The fee list screens use bare numbers for the two bill kinds: 2 means overdue and 1 means all bills. These numbers are repeated across the tab setup, the fragment's default and pay action, and the tests. Readers have to rely on comments to know what each number means, and the copies can drift apart. The wanted outcome is that each bill type is referred to by a single shared, named value that all callers use.

Today PmsFeeListFragment defaults mType to 2, and its comment says that means overdue. feePay calls loadFeeList(2) no matter which tab is active. PmsFeeListActivity puts 2 and 1 into each tab's bundle under "KEY_FEE_TYPE". The tests call requestFeeList, requestMoreFeeList and loadFeeList with the same literals. The meaning lives only in comments. The manager interface IPmsManager is the natural owner of these values, so I'll define FEE_TYPE_OVERDUE and FEE_TYPE_ALL there, keeping the values 2 and 1 so request behaviour doesn't shift. Then each call site references them. An enum would be cleaner, but it would mean changing the manager signatures and the int bundle argument, which is more than this needs.

The behaviour of feePay stays as it is: it still always pays overdue bills, whichever tab is showing. The activity, the fragment and PmsJobsTest all need updating together. The existing tests on overdue counts, paging of the full list, and per-user clearing should pass unchanged. They probably pin down that the constants carry the old values.